A schedule that crosses midnight on a day whose next day is not selected does not work. For example, Monday 22:00 for four hours should keep its list active until 02:00 on Tuesday. After midnight, though, the schedule is no longer seen as running, and its end is probably placed on the wrong day. Overnight schedules should stay in effect until they really end, whichever days are ticked.

In the running check, everything sits behind the test for today's bit in `schedule.daysMask`. The inner branch that moves `start` back a day and checks yesterday's bit can only be reached when today is also selected. So at Tuesday 01:00, a Monday-only 22:00+240 schedule is reported as not running. I will compute the today-bit test once, as `today`, and enter the block whenever `daysMask` is non-zero. `today` then gates only the same-day comparison. The existing yesterday-bit check in the spanning branch still decides the overnight case. That keeps both paths correct without duplicating the calendar arithmetic. A mask of zero still means the schedule never runs.

`Schedule.getNextEnd` has a related flaw. It finds the next matching day with `daysMask` and then relies on the lenient Calendar to push an end time of 1440 or more into the next day. Just after midnight, that probably points at the next start day rather than today's 02:00. I will reduce `stopTime` by 1440 and rotate the mask left by one day, wrapping bit 6 back to bit 0, so the end is looked up on the day after each selected day. A Robolectric test should start a Monday 22:00 schedule for 4 hours and check that the list is active after the start alarm fires. It should also pin the next end alarm at Tuesday 02:00 and the revert to the default list there.